The positive and negative button click listeners in the confirm dialog spell out the listener type with its full package path, while the rest of the class uses the short name. This inconsistency adds noise. Both listeners should use the short form.

Both the positive and negative buttons in ConfirmDialog are given anonymous listeners created as android.view.View.OnClickListener. Yet their onClick methods already take a plain View parameter, so View resolves by its simple name in this file. The full package path is redundant and makes the two setOnClickListener calls harder to read than they need to be. I will write both as new View.OnClickListener so they match the parameter type.

This is a cosmetic cleanup. The type is the same, and the onClick bodies stay untouched, including the positive button's logic that depends on the content string. Since View already compiles by its short name in the onClick signatures, I don't expect an import change, but a build will confirm that. No test is needed beyond the project still compiling and both buttons behaving as before.